The confirm dialog's Cancel button is wired to a bare numeric resource ID instead of a named string. When resource IDs are regenerated, that number can point at some other string, so the button's label may break or go wrong. It should reliably show the app's cancel text.

In ConfirmDialogs, the builder sets its negative button with the literal integer 2131820612. Literal IDs like this are tied to one particular build of the R class. If resources are added or reordered, the number can shift onto a different string or onto nothing at all, and nothing catches it at compile time. My fix is to use the symbolic R.string.btn_cancel. That needs an import of dz.compos.piecesdz.R, and btn_cancel has to exist in the string resources. I still need to confirm that name in the resources. Because the project's R class sits in the same dz.compos.piecesdz package as the already-imported SessionActivity, this stays contained to this one file.

The positive button also uses a literal, 2131820909, and it carries the same risk. Other hardcoded IDs in this class deserve a look too. I am leaving them for now because I can't yet say which named string the positive button should map to.

A test should open this dialog and assert that the negative button's text equals the resolved btn_cancel string. The button should still take a null listener, and dismissing the dialog should still go through DismissListener with the callback.